In the map search row, text typed into the search field before the result list has finished building is ignored. Once the list appears it shows every point of interest unfiltered. It should show only matches for what was already typed, so early typing is not lost.

The search row builds its list adapter asynchronously after the data view is populated, so `adapter` is still null for a while. Probably the query listener only filters when an adapter exists and drops the text otherwise, and nothing reapplies the current query once the adapter is created. The fix I favour is to apply the search view's current query to the adapter right when it is built. Buffering keystrokes separately would add state that can drift from what the field actually holds, and reading the query at build time covers every keystroke made before that point. I still need to check how matching treats case, since the typed text may differ in case from the names.

The test I want starts the main screen and creates an active hunt area with one tower point of interest named "East tower", reloaded so one PoI is loaded. It then builds the row, types "TOW" before the adapter exists, waits for the adapter, and expects a count of 1. With only one PoI, though, a count of 1 is also what an unfiltered list would show. A second, non-matching PoI would let the test actually catch filtering being skipped, so I should consider adding one.